On the register screen, after an error message appears, the image verification code stays the same, so the user keeps a stale code that will probably be rejected on the next try. After any such message, a fresh image code should load automatically.

Today MessagePostTask holds the RegisterActivity and a message string. Its run method only calls showMessageDialog with that message and UiConstants.PROMPT_TITLE, so nothing refreshes the image code. I want run to call RegisterActivity.reloadPassword(a, false) instead, matching the card form and stored-value card tasks, which also switch to reloading. The message field becomes dead, so I drop it. I keep the constructor signature, though, because callers still pass a message. I still need to check that those callers show the dialog themselves, so the user is not left without any message at all. I also need to confirm that passing false is the right flag for a reload that follows an error.

For testing, the register flow should tap submit with an empty username. The test then checks that dialogMessage equals UiConstants.usernameEmpty, and it should also confirm that the image code request is sent again.